The affairs jobs tests stop short in several places, so real gaps can slip through. The tax-disk order is only checked for the payer's name, not the legal person's mobile number. The cancellation test ends once the stamp screen opens and never signs the authorization, the register or the promise, nor checks that the files list then moves on to the notice. The notice's 45-day count is never checked after days have passed. The unsigned-file list is never checked for who has to sign. These behaviours should be covered, because users depend on each of them.

Right now `taxDiskOrderIsSavedAndGoesToDelivery` claims the enterprise for 张三 and only asserts that the step2 body carries 张三 and the tax office. The order should also carry the legal person's contact number, so I register 张三 as account U2 through `CentreJobsTest.account`, give him the id card number used in the claim and the mobile 13900000002, and assert that this number appears in the body sent to `bTaxCDR/step2`. Adding the number to the account is what ties the assertion to the logged-in person's data rather than to a constant.

The cancellation test is the weakest. After the reason screen it waits for `GZSignStampActivity` and then jumps straight to 我的企业, where it only counts three files in the list. Nothing signs anything, so the step where the user moves on from the list to `CancelLationNoticeActivity` is never reached. I keep the intent that `await` returns for the register, then sign it. That should open the authorization on the stamp screen. Signing the authorization should open the promise on `GZSignCorporateHtActivity`. At the end, the list's `tv_next` should lead to the notice, because all three files are signed.

Signing happens the same way three times, so I put it in one helper instead of copying the steps each time. The helper builds a `GZSignStampActivity` from the intent it is given, re-targeted at that class so the promise intent also works. It taps `btn_add`, waits for the seal popup to show 老王的签名, picks it, and confirms with `btn_ok`. It then sleeps a little over a second, because the sign button ignores taps less than a second apart. Next it taps `tv_right` and answers the face check by feeding the started activity a RESULT_OK that has `result_intent` set to true. The helper returns the screen, so the caller can either await the next screen or wait until the screen is finishing. For the promise, I drop the `sealStatus` extra before signing. That is probably how the mailbox hands the promise over, so the stamp screen treats it as a fresh signing. I still need to check that against the message-opening code.

For the notice, the current test only proves that 45天 appears on the first day. I set `affairs.cancelSubmitted.O1` in the server store to ten days before today and open a second notice screen. It should read 剩余：35天. That pins the count as days left since submission, not a fixed number.

In `cancellationWithAFileUnsignedIsNotSubmitted`, the file row should name the person who still has to sign it. So I create account U1 as 老王 and assert that the row's `tv_name` reads 老王. The adapter can have items before any row view exists, so the wait also needs `layout(files)`. Otherwise `findById` could miss the row and the test would fail at random. The existing toast and no-submit assertions stay as they are.

Imports follow from this: `PopupWindow`, `GZSignCorporateHtActivity`, and the static `findText` and `layout` helpers from `CompanyJobsTest`. The tests should pin the mobile in step2, the full chain of register, authorization and promise, the move from the list to the notice, the 35 days left after ten days, and the signer's name on an unsigned file.